HomeActivity no longer compiles against the current StationKotViewModel and KotSyncManager. It reads the view model's screen state, UI state, login result and loading flag as if they were plain public fields. It resets the sync interval through a setter on the manager's singleton. The footer configuration coroutine lambda also fails to type-check. I want the activity to build again and keep the same behaviour: the same observers wired to the same callbacks, and the same sync-interval reset when the live order alert starts. This matters because the home screen is the app's main entry point.

Right now HomeActivity touches the view model's LiveData directly: `screenState.setValue(...)` when the filtered KOTs are hidden, `loginResult.setValue(...)` after a PIN check, and `uiState`, `screenState`, `loginResult` and `isLoading` when it registers the `HomeResultCallback` observers with indexes 4, 5, 1 and 3. Those reads only compile if StationKotViewModel exposes them as accessible Java fields. The view model presents them as properties with accessors instead, so each access has to go through `getScreenState()`, `getUiState()`, `getLoginResult()` and, for the boolean-named property, `isLoading()`. I keep the callback indexes exactly as they are, because the callback probably switches on them.

KotSyncManager has the opposite problem. The activity calls `KotSyncManager.INSTANCE.setSyncInterval(0)`, but the sibling code in KotSyncCallback and LiveOrderAnimationListener is moving to direct static access: `KotSyncManager.syncJob`, `syncing`, `syncKotsCheckRunnable`, `syncInterval`. The manager's state therefore lives in static fields with no instance setters, and I write `KotSyncManager.syncInterval = 0` here too. The effect is unchanged: the interval still drops to 0 right after the live order alert coroutine is launched, and just before `initLocalCommunication()`. I won't touch anything else about the sync job, such as the previous job not being cancelled. That is outside this task.

The footer launch is a typing issue. `BuildersKt.launch` hands the lambda a continuation whose static type doesn't match what `FooterConfigFetcher.fetch` declares. I could change `fetch`'s signature, but other callers may depend on it, and that needs a look before anyone edits it. A raw `(Continuation)` cast at the call site keeps the fix local. That means importing `kotlin.coroutines.Continuation`. The `EmptyCoroutineContext` import is not used anywhere in this class, so I drop it rather than leave a stray import.

I considered the alternative the code itself hints at: making the view model fields public, or adding instance setters back to KotSyncManager so the activity can stay as it is. The other callers, KotSyncCallback, LiveOrderAnimationListener and HomeContentLambda, are all being moved to the accessor and static-field style. Reintroducing the old shape would split the codebase into two conventions, so I adapt the activity instead. HomeContentLambda now reads `getVersionUiState()` for the update dialog, while the activity keeps observing `getUiState()` with callback 4. I need to confirm those really are two distinct streams and that the activity's observer still expects the type `getUiState()` returns.

Edge cases are few because this is access-path work, not logic. In the PIN path, the true and false `LoginResult` branches still post to the same LiveData through the getter. `hideRalreNixDialog()` in the else branch of the alert path is untouched. I should make sure `isLoading()` is really the LiveData accessor and not a plain boolean, because otherwise `.observe` won't resolve.

For tests, the main check is compilation. Beyond that, a Robolectric-style activity test should assert that after setup, the screen-state, UI-state, login-result and loading LiveData each have an active observer from the activity. It should also check that a matching PIN posts a successful `LoginResult` carrying the last entered PIN, and that a mismatch posts a failed one with null. A unit test on the live-alert path should pin that `KotSyncManager.syncInterval` reads 0 afterward.